The Base64 constants builds its standard alphabet by calling encodeUtf8 on the catch-all Empty class, which other code also uses for unrelated values and layout alignment. The alphabet bytes should come from the proper UTF-8 byte-string encoder, so Empty no longer needs to offer text encoding.

Today the static initialiser of Base64Constants takes the 64-symbol standard alphabet, where each 6-bit value picks the byte at that index, from Empty.encodeUtf8(...).data. A second Empty.encodeUtf8 call, for the "-_" variant, runs right after. Its result is never stored. Empty is being split up elsewhere: the empty-value locals become Object, and alignments get typed as AlignmentX. So this file must stop relying on Empty for encoding, or it breaks once that role goes away.

I call okio.ByteString.encodeUtf8 directly. Because the code reads the raw byte array through .data, I wrap the result in ByteStringRef.of(...) to get a field I can read. I should check that ByteStringRef really exposes the bytes this way and does not copy them in a way that changes meaning. The URL-safe call only needs its target updated. Whether its result should be kept is a separate question. A test should pin STANDARD_ALPHABET to exactly 64 bytes in index order, ending with '+' and '/'.